When the card screen opens without the host's card data, the qualifications tab shows an error dialog, but later code can still try to list qualifications and crash on the missing list. That path should fail quietly and list nothing. Related refresh and permission handling across the card screens needs the same tidying.

In QualificationsFragment, listView is assigned only in the branch of onCreateView where the host's card data is present. Otherwise the error dialog shows and listView stays null. populateList goes straight to cardProvider.getQualifications and builds a new CscsQualificationAdapter to set on listView, so any call reaching it without the host data probably dereferences a null listView. A refresh completing after that early return is the likely route. The neatest fix is a null guard at the top of populateList. Guarding every caller would be easy to miss somewhere. I'll update the doc comment and the comment at the assignment so both say nothing is listed without the host data.

Alongside this, the other card fragments need a matching early break in their refresh receivers when swipeRefresh is null. Rows hidden on one draw also need setting visible again on refresh. DisplayCardActivity should unregister its refresh receiver in onDestroy, and it should check WRITE_EXTERNAL_STORAGE, not grantResults[0]. A test should pin down that granting read but not write access produces the advisory toast and no viewer, and that granting both opens the file.